In the comment input dialog, backspace only removes a whole emoji tag like "[smile]" when the cursor is at the very end of the text. Anywhere else it deletes one character and leaves a broken tag. Backspace right after any "]" should remove the whole bracketed tag before the cursor.

The delete handling takes text2 as the substring from selection - 1 to the end of the text. Comparing that to "]" only succeeds when the cursor sits at the very end and the final character is ']'. Even then, start comes from lastIndexOf("[") over the whole string, so it would be wrong if a '[' appeared after the cursor. I need just the single character before the cursor, so I'll use substring(selection - 1, selection). I'll search backward with lastIndexOf("[", selection - 1) so the tag found is the nearest one before the cursor, not the last one in the text.

If no '[' comes before the cursor, start is -1, and delete(-1, selection) would misbehave. So I guard with start >= 0 and fall back to deleting one character. The selection > 0 check still covers position 0. Tests should check: "hi[smile]" with the cursor at the end becomes "hi"; a tag in the middle of the text is removed while the text after it stays; a ']' with no '[' before it loses just one character.